Every app test class has to start the stub backend itself with the same class-level setup block. A class that forgets it cannot reach the backend. The backend should be running for every test under the app test runner without each class asking for it.

Today each class run by AppTestRunner, LinkSignInTest among them, has a companion object holding a @JvmStatic @BeforeClass method named backend. Its only job is to read TestBackend.stub so the lazily created stub backend exists before any test runs. The same block appears in about a dozen classes. It is a copy-paste duty, and a new test class can easily skip it. I plan to start the backend in one shared place tied to the runner, probably inside AppTestRunner or its test application, which still needs a look. Then I can delete the hook in every class. The alternative is a shared base class or a JUnit rule, but each class would still have to opt in, which keeps the same gap.

Along with the hook, the now-unused BeforeClass imports go. So do TestBackend imports wherever nothing else uses them. Some classes need care: OutboundQueueTest still reads TestBackend.stub through its stub getter. ArrivalTest, ForceUpdateTest and AccountTest keep their companion objects because those hold constants. A test should pin down that a class with no setup of its own, such as StartTest, still reaches the stub backend.